Two problems on the send screen. First, the back swing speed field in the manual club packet fails outright on a number outside the 16-bit signed range (for example 40000) instead of holding it to the nearest limit, the way the back swing difference and minimum speed fields already behave. It should be held to -32768..32767. Second, once the send screen is closed and destroyed, the club-change listener it registered with SendManager stays registered, so the closed screen keeps hearing club changes. Closing the screen should stop that, without removing a listener another screen has set since.

Today the screen keeps mBackSwingSpeed as a short and reads the field with Short.parseShort. Any entry past the short range, such as 40000, makes that parse throw a NumberFormatException before any range handling can run. The other two numeric fields do not have this problem: the difference is parsed as an int and held to 0..65535, and the minimum speed is held to 0..25.5. So the speed field is the only one of the three that cannot take an out-of-range entry and bring it back into range.

My plan is to store mBackSwingSpeed as an int and parse it with Integer.parseInt, so a large entry is read without failing. It then gets held to -32768..32767 next to the existing checks on the difference and minimum speed. Only after that does it narrow to short, where it is passed to setBleManualClubSelectPacket2. The clamp has to come before the narrowing, because a plain (short) cast wraps an out-of-range value rather than stopping at the limit. The toast then reports the int value, which after the clamp is the same number that goes into the packet. Entries that are not numbers still fail parsing as before, and an empty field still keeps the value from the last press. In the test I replace the old "-150" input with "40000" and expect 7F FF in the speed bytes, plus the recomputed last byte.

For the listener: initViews hands iChanged to SendManager, and releaseMemory, called from onDestroy, clears only view and listener references on the screen itself. The manager therefore keeps a reference to a destroyed screen, and club updates keep reaching it. I add a step to releaseMemory that calls setmClubChanged(null), but only when getmClubChanged() is still this screen's iChanged. Clearing it without that check would break things when a newer send screen has already registered its own listener before the old one is destroyed, because the newer screen would lose its updates.

The existing back-navigation test already destroys the screen and then sends club 8. Right after the destroy, I add an assertion that SendManager.getInstance().getmClubChanged() is null. Together with the updated packet expectation, the tests cover both changes: the clamp at the upper speed bound and the release of the listener.